The login screen refers to classes and calls with unclear short names: an import `i.m` used as the return type of `setPrivacyPolicyAndLogin`, and `ImmersionBar` from `com.gyf.barlibrary` called through `J(true)` and `E()`. Those names are hard to read and probably do not match the libraries the build depends on. The screen should use the readable status-bar library API and the standard Kotlin types, and behave exactly as it does now.

In `onCreate`, `LoginActivity` gets an `ImmersionBar` from `com.gyf.barlibrary` through `with(this)`, then calls `J(true)` and `E()`. In the related base class `BaseActivity2`, those same calls sit next to the comment about the status-bar font colour, so I read them as `statusBarDarkFont(true)` and `init()`. `setPrivacyPolicyAndLogin` returns `i.m`. Related code uses `i.Unit` for callback results, and I take `i.m` to be the same Kotlin `Unit`, probably because this method feeds a dialog's Kotlin callback. Both names are unclear and probably do not resolve against the real dependencies.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use the named `statusBarDarkFont(true)` and `init()` calls. I'll also make the method return `kotlin.Unit`. A simpler option would be to change the return type to `void`. I won't do that, because callers that wrap this method as a `Function0` or `Function1` lambda probably expect a `Unit` back. The method body, including the null check on `cbPrivacyPolicy` for late dialog callbacks, stays as it is. The same rename has to happen in `BaseActivity`, `BaseActivity2`, `PrivacyPolicyActivity` and the callback classes that import `i.q.a` and `i.q.b`. The build dependency for the `com.gyf.immersionbar` artifact still needs a look. A test should check that the login screen still shows dark status-bar text, and that agreeing to the privacy dialog still triggers login when `performLogin` is true.